Several fields on SdkSession have names that do not say what they hold: the packageId sits in loadingStatus, gameSign in tokenValue, pid in accessToken, and so on. Each one needs a comment to explain it, which makes the code easy to misread. The fields should be named after what they hold, and every place that uses them should follow.

In initSdk, two of the debug log lines print SdkSession.loadingStatus and SdkSession.tokenValue. According to ConfigLoader, those fields hold the packageId and the gameSign read from the properties. I am renaming the SdkSession fields to the config keys they carry: packageId, pid, childId, gameSign, appsFlyerDevKey, adTag and oaid. I am also renaming emptyJson to gameConfig and giving the sdk/init flags their server names. Once that is done, these log lines have to point at packageId and gameSign, or this file will not compile.

I am keeping the rest of the log lines exactly as they are, including the "gameId:" prefix they all share. That keeps this a pure rename with no change in behaviour. The loads into gameConfig, the request headers, PackageInfo2 and EncryptUtil's key, which comes from gameSign, all keep the same values. Any other places that read the old names still need to be checked. The test should pin that gameConfig gets its game_id, package_id, pid, child_id and platform from the assets. It should also check that gameSign is stored on the session but never added to gameConfig.